Emptiness checks for strings are spread across several helpers that do the same job under different names (hasText, hasValue, isNonEmpty). Callers should use one consistent check, so that visibility and enable rules read the same everywhere and behave predictably.

In this fragment, the stock code row sets codeDescription.text to the description, or to "" when it is null. It then decides visibility with StringUtils.hasText(description). The info button is shown only when StringUtils.hasText(stockInfo.infoDescription) holds. Other screens do the same kind of check with hasValue or isNonEmpty. That makes readers wonder whether the helpers differ, for example on null or whitespace-only input. I'll move every call site to StringUtils.isNotEmpty rather than keep three aliases that drift apart.

The main risk is a quiet change in behaviour. I still need to check how each old helper treated whitespace-only and null strings, and make isNotEmpty match. Otherwise a blank description could start showing an empty line, or a blank search field could start showing a clear button. The text watcher calls hasText(s, true) with a flag, so isNotEmpty needs a matching two-argument overload that takes a CharSequence. A test should cover null, "", whitespace-only and non-blank input, for both the one-argument and two-argument forms.